On the detail screen, the TVOC chart does not reflect the data we already hold. While a live log is running, each new record is stored in the chart history but the visible chart never updates. After a stored log is downloaded and decoded, the records are listed in the text output but never plotted. Users should see a point for every new live record and for every downloaded record. The saved log file should contain one data line per charted point.

When a status reply brings a record number above zero that differs from recLogDataNoOld, the live-logging branch updates recLogDataNoOld. It then builds an "HH:mm:ss" label from Logata.startDT plus (recLogDataNo − 1) × 2 seconds and appends the value and label to chart_TVOC and chart_DT. Nothing redraws the chart, so the history grows while the LineChart stays as it was. The download-complete path is similar. It loops over Logata.dt and Logata.tvocValue only to build a text string, and never hands those arrays to the chart.

I want to route the live point through Chart_Draw_RealTime(measValue). That keeps appending to the history and also draws the chart, so I don't have to duplicate the label code and then add a separate redraw. That only works if Chart_Draw_RealTime computes the label exactly as the inline code does, from startDT and the record number. I need to confirm this, because existing tests read chart_DT and chart_TVOC directly. The deduplication on recLogDataNoOld stays in place. startDT is still only set by a reply whose record number is 1 to 4, so that precondition for the history is unchanged. For the download, I call Chart_Draw with the decoded dt and tvocValue arrays right after the text loop and before the flags are reset.

Tests should check that the chart is visible and holds one point per record: 4 after the live sequence and 25 after the download. The saved-file test should compare the file's line count to the number of charted points plus the two header lines.